Bluetooth profile handling in MiuiConnectManager has two problems. After closeAllProfle releases the headset and A2DP proxies, calling getAllProfile again never requests them back, so profile state stays empty until the process restarts. Also, when a profile service connects, the connected-state refresh runs before the new proxy is stored. It therefore works from stale or null proxies. Both need fixing so reconnect and state refresh behave correctly.

Right now getAllProfile creates the static mProfileServiceListener only when it is null and requests proxies at that point. Nothing ever sets it back to null, and closeAllProfle only calls closeHeadsetProxy and closeA2dpProxy. Once the proxies are closed, every later getAllProfile sees a non-null listener and skips the request. The fix is to clear the listener at the end of closeAllProfle. That keeps the once-per-lifetime guard, but the lifetime now ends at close, which is better than removing the guard and re-requesting proxies on every call. Because the listener is static, closing from any instance resets it for all of them. That matches the shared proxy state. The comment on the guard needs to say the same.

In onServiceConnected, profileServiceConnected(profile) runs before the switch that assigns mHeadsetProxy and the other proxies. Moving it after the switch means the refresh sees the proxy that just arrived, and the LE Audio connected flag is already set. A test should check two things. First, getAllProfile requests proxies again after closeAllProfle. Second, the refresh after a HEADSET connect reads the newly stored proxy.